Several screens annotate parameters and fields with opaque annotation names such as `h0`, and event handlers with unclear annotations. Readers, lint and IDE null checks cannot tell what these mean. The nullability and event-subscription intent should be expressed with the standard, recognisable annotations so it is clear and tool-checked.

In PostSearchActivity, `init` takes its `Bundle savedInstanceState` parameter annotated `@h0`, imported from `f.b.h0`. What that annotation means is unclear from the name alone. The sibling classes use `h0` on savedInstanceState-style parameters and on fields like `verticalHelper`. `g0` is used on a `LayoutInflater` that is always supplied. So `h0` probably marks nullable and `g0` non-null. The saved-state bundle is certainly nullable on a first launch, so I swap the import to `androidx.annotation.Nullable` and annotate the parameter with it. Behaviour stays the same. This is metadata for lint and readers only.

The same cleanup runs across the other classes. `g0` becomes `NonNull`. The `e_2` parameter annotations become `Nullable`. The `h_2` handler annotations become EventBus `Subscribe`, so the handlers are recognised by their standard name. I leave the other unclear imports here, `k_2` and `g_2`, for a separate look. No test can observe the annotation itself. A compile plus a lint pass that no longer flags the bundle parameter is the check that matters.